When a user books a spot at a lot whose country pays through the web payment page (for example an Indian lot using EcPay), the payment page is launched twice: the user sees it open, and then a second copy opens on top. A lot whose booking configuration has no payment type can also crash the booking screen, because the postpaid check assumes a value is present. The booking screen should open the web payment page exactly once and treat a missing payment type as not postpaid.

In DemoBookingFragment, the method that builds the web payment URL sets it as the data of customTabsIntent.intent and then calls startActivityForResult with request code 666. After that it also calls customTabsIntent.launchUrl with the same URL, so the page is started twice. The fix is to drop the launchUrl call. I keep startActivityForResult because it is the only path that delivers a result under code 666 when the user returns. Separately, every postpaid check calls paymentType.equalsIgnoreCase("POSTPAID") directly, and the comment says outright that a null paymentType throws. Writing it as "POSTPAID".equalsIgnoreCase(paymentType) makes a null type fall through to the on-street or BOOKING branches. The same check appears in the session-type choice, the field layout, onStart's pricing fetch and the book-click handler, so all four need the same change and the comment needs updating. I suspect a test lot has no paymentType set, and that is what crashes the screen.

In DemoBookingFragmentTest I add a test that starts the backend with IN-country razor_pay and ec_pay entries. It opens the Kashmere Gate booking and clicks btn_book. It then idles until Robolectric's shadow application reports a started activity. The test checks that the intent's data string begins with the backend's base URL followed by /consumer/v2/EcPay/formData?amount=. A second getNextStartedActivity must return null, which pins the "once" behaviour.

The class Javadoc gets updated to mention the web payment page. This needs shadowOf, Intent and RuntimeEnvironment imports.